The button renderer no longer matches the scale-helper and icon-cache APIs it calls. The helper's scale and readiness queries and the cache's popup-texture loader have new names, so the renderer needs updating to build and draw as before.

Today getScale returns the helper's getScale for the kernel and preview flag when the data source is selected and a helper exists, and 1f otherwise. isReady is false without a helper and otherwise delegates to the helper's isReady. The popup underlay loads through IconCache.loadTexture unless the texture is "?NONE", and falls back to buttonDrawable when the texture is empty. The helper now probably exposes the same value as getProgress and the readiness check as isStarted, and substrate drawables load through IconCache.loadSubstrateDrawable, which LinkDrawer also switches to.

I only swap the call names and leave every guard unchanged: the null helper, the 1f default, the "?NONE" skip and the empty-string fallback to buttonDrawable with R.drawable.button as default. I still need to confirm that getProgress returns a scale and not some other range, and that isStarted means ready. A test should pin getScale at 1f when unselected or without a helper, and the popup fallback paths.